The path-following code in GameScreen reads per-node wait times from a field called frameTable, and the docs call them the node's "flag". Neither name says what the data is. Rename things so the path-walking code plainly reads as per-node wait frames.

In the path walk, when an actor reaches node pathStep, it copies a.frameTable[a.pathStep] into a.wait. It then moves pathStep on, modulo pathX.length, and goes into state 2. Sprite 15's sink-and-surface branch loads the same value once action 5 reaches its last frame. The array has nothing to do with animation frames. LevelBuilder fills it from each node's "flag" attribute, which is the number of frames to pause there. The name sends readers toward the sprite frame logic. So I am renaming Actor.frameTable to pathWaits and fixing the javadoc to say "wait".

This is purely a rename, so behaviour must stay the same. Both places in GameScreen that read the array change, and so do Actor's field declaration and the place where its reference is nulled. The same rename runs through LevelBuilder's node arrays, its counter, and hitId, which becomes firstNode. Any remaining reference to frameTable, hitId or the old unit* names elsewhere still needs a search so the build does not break. A test should check that a path actor still pauses for the node's value at each node and wraps around to node 0.